Activities across the app launch pickers such as the topic, club, yard, exercise and route selectors with hard-coded request codes (577, 575, 595, 4321, 212, even 0x241) and match results against those same literals. Callers and result handlers can drift apart unnoticed. Each picker's request code should have a single named source.

In this activity, the topic picker is started with TopicSelectActivity.start(this, tOptions, 577), and onActivityResult handles `case 577` by reading "select_topic". The two literals agree only by convention. Other screens repeat the same numbers, and one of them even writes 577 as 0x241 with a comment explaining the equivalence. That tells me the magic numbers are already confusing people. I'll have the launcher own its request code as a compile-time constant on TopicSelectActivity. That way the start call and the `case` label reference the same symbol, and a switch label still compiles. I'm not adding a local constant per activity, because that would just duplicate the number.

The same pattern has to be applied wherever these pickers are used. DiaryCreateActivity, DiaryCreateStep1Activity and TravelsCreateActivity need it for the topic, club, yard, exercise and route codes. Those picker classes also need the matching constants declared. The constants have to keep the old values so existing behaviour is unchanged. The values also have to be distinct within each switch, or the build fails. A test should confirm that choosing a topic still populates the topic selection here.